In the two-player match, hiding the app while the pause card is up and then coming back drops the game straight into play. It should stay paused. Arrows held when the app was hidden also stay pressed afterwards, because the fingers are gone. Both should be fixed.

Today pause() in GameScreenMulti sends Running to Paused. For any other state it first saves world.score1 through Settings.addScore when the match is over. Then it flips Paused back to Running and Ready to Paused. That flip is the bug: a player who is already on the pause card and switches apps comes back to a live match with nobody watching it. The fix is to stop touching Paused and keep only the Ready-to-Paused move. Paused, Scored and GameOver then keep their state. The single-player screen has the same flip in its pause path, which also restarts the timer in tournament play, and probably needs the same removal.

Separately, the four movement flags movingLeftP1/P2 and movingRightP1/P2 are only cleared by touch-up events. No touch-up arrives after the app is hidden, so I clear all four at the top of pause(), before the state check. That way it applies in every state. A test should call pause and resume twice in a row on the multi screen and check that the state is still Paused both times.